The public fields on DecoderInitException have misleading names. The one called codecName actually holds the format's MIME type. diagnosticInfo holds a CodecInfo object, not diagnostic text. The real diagnostic string lives in diagnosticSignature. Callers reading these fields can easily pull the wrong value. Each field should be named for what it holds, so code that inspects decoder init failures reads correctly.

Today the convenience constructor passes format.mimeType into the slot stored as codecName. It passes null for the CodecInfo, which is stored as diagnosticInfo. It builds a string from "androidx.media3.exoplayer.mediacodec.MediaCodecRenderer_", an optional "neg_" prefix and Math.abs(errorCode), and stores that as diagnosticSignature. The values are right but the labels are wrong. I want mimeType, codecInfo and diagnosticInfo, with matching names on the full constructor's parameters and updated wording in the comment. Only naming changes: the message text, the null codec info and the way the error code suffix is built all stay as they are, including the Integer.MIN_VALUE case the comment already mentions.

The risky part is that the name diagnosticInfo is reused with a different type, moving from CodecInfo to String. Callers that treated it as a CodecInfo will fail to compile, which helps. Anything that only calls toString or treats it as an Object would silently get the string instead, so every use of the old fields in other files still needs a look and an update. A test should build the exception from a format and error code -5. It should check that mimeType equals format.mimeType, codecInfo is null, and diagnosticInfo ends with "neg_5".